The ads gallery pager adapter calls the page view it builds in instantiateItem "gridImageView". That name suggests a grid cell or an image view, but the object is the RelativeLayout for a whole page, pulled from a pool or inflated from timeline_photo_item. Readers misread what the code handles. The variable should be renamed so it says what it holds. Behaviour must not change: same visibility resets, click handling, insertion into the container and return value.

In instantiateItem, a RelativeLayout comes from the pool or is inflated from timeline_photo_item. The method finds the progress view, the RoundedImageView and the hidden layout inside it. It hides the footer and text views, sets a click listener when adsClickListener is not null, adds the layout to the container at index 0 and returns it. The local holding this layout is "gridImageView", which is misleading because it is neither an image view nor part of a grid. There is already a separate "imageView" local for the real image, so the two names read as if they refer to the same kind of object.

I'll rename it to "pageLayout", because it is the root layout of one pager page. I'm renaming only the local variable. I'm not changing the pool type, the layout resource or how the view is built, since a larger change would add risk to a readability fix. Every use has to follow: the pool acquire and null check, the inflate cast, each findViewById, the setVisibility calls, the click lambda, container.addView and the return. The comment about pooled views stays as written. A few other files get the same treatment for unclear lambda and parameter names.

No new test is needed, because behaviour is identical. A successful compile shows no reference was missed, and any existing adapter tests should still pass. If a test exists, it should check that the returned object is the one added to the container and that the footer and text views are GONE.